Audio extraction returns the wrong span. When I ask for a range from a start time to an end time, the audio file runs past the requested end, as if the end time were a length counted from the start. The task also calls the FFmpeg library through short, unclear names, so it is hard to read and breaks when the library's named API is used. I want the extracted audio to cover exactly the requested start-to-end range, with the task written against the library's readable, documented entry points.

ExtractAudioTask builds its command from extractFormat, which puts -ss before -i and -to after it. With -ss on the input side, the output timestamps start at zero, so an output-side -to acts as a length. A request for seconds 10 to 40 therefore yields 40 seconds of audio starting at 10, not 30. The fix I want keeps -ss as an input option and moves -to next to it, before -i, so both are positions in the source. The format arguments then run start, end, source, target, and the String.format call in MSG_START must be reordered to match. I could instead pass endSec minus startSec as a duration, but keeping both values as absolute positions matches how callers think about the range. Input-side -to probably needs a reasonably recent ffmpeg build, which is worth checking. If end is not after start, ffmpeg will likely fail, and that failure reaches the caller through onComplete's return code.

The same file reaches the library through unclear names: e_2.c for media info, o.e_2 as the execute callback, and Config.e with an m/l/a listener for statistics. I am switching these to FFprobe.getMediaInformation, util.ExecuteCallback, Config.enableStatisticsCallback, and a StatisticsCallback whose apply method takes a Statistics. The statistics listener stays empty. CutAndConcatTask, AudioConvertTask2, ChannelMapTask and CustomCommandTask need the same switch, including getDuration in place of d(). Some of them also take ProgressCallback from FfmpegUtils instead of FfmpegCallbacks.

A test should check that a start of 2 and an end of 7 produce "-ss 2 -to 7 -i '<source>' -vn <target> -y", and that the resulting file lasts about five seconds.